Several local names in the queue member presenter are hard to follow. The disposable for adding queue members to a wave uses an odd abbreviation of "Queue". The wave rebuild loop uses a single letter for each list item and a cryptic counter for the wave position. In the list-change check, the list holding the members of the current wave is named as if it held headers. Rename these so each name says what it holds. Behaviour must stay exactly the same: same API calls, same subscription handling, same wave rebuilding and the same duplicate checks.

The presenter keeps several Disposable fields. One of them, addQueMembersToWaveDisposable, is the only one using the truncated "Que". Its neighbours are alterDisposable, updateQueueDisposable and requestDisposable, which spell things out. The field is used in three places inside the method that calls addQueueWaveMappings. It is passed to mView.removeSubscription before the call and to mView.handleSubscription after, and it is assigned from observable.subscribe in between. Renaming it to addQueueMembersToWaveDisposable matches the API method name and the other fields. The field is private, so nothing outside the class can refer to it. Still, I will search the project to confirm nothing touches it, for example by reflection.

In the block that rebuilds wave mappings from mPresentableItemsList, the loop variable is `i`. That reads like an integer index, but it is actually a PresentableItem that is smart-cast to QueueMember or HeaderItemWithTime. The wave counter `waveI` sits next to it and makes this worse. I am naming them `item` and `waveIndex`. The logic does not change. The counter starts at -1 and increments on each header. A fresh queueWaveMappings list is created and assigned to queue.queueWaves[waveIndex]. Later members are appended to that same list object. After the loop the current list is assigned again to the last wave index. The existing comments already explain the aliasing, and they stay correct with the new names.

There is a case worth keeping in mind without changing it. If hasQueueWaves() is true but no header appears in the list, the counter stays at -1 and the final assignment indexes with -1. A rename neither fixes nor worsens that. I am not touching it here, because this change should stay a pure rename.

In listIsChanged, the local `headerList` collects QueueMember items seen since the last HeaderItemWithTime. It is reset to a new list at each header. Each member's extensionKey is checked against it to reject duplicates within a wave. The name suggests it stores headers, which is backwards. `currentWaveMembers` states what it really holds. The cast `(it as QueueMember)` inside find stays valid, because only QueueMember items are ever added. The early return paths stay as they are: the first-item guard, and the mView.listUpdated(mPresentableItemsList, "listIsChanged") revert on a duplicate. I am also keeping the existing spacing around `=` in that function so the change reads as a rename only and not a reformat.

I could broaden this into a cleanup: make these locals `val` where possible, fix the spacing, or pull the wave-rebuild into a helper. I am choosing not to, because mixing structural edits with renames makes review harder and risks changing behaviour. Everything touched is a private field or a local variable, so no other file needs updating. Kotlin will flag any occurrence I miss at compile time, which makes the rename mechanical.

A test should confirm behaviour is unchanged rather than test the names. Rebuilding mappings from a flat list of two headers with members under each should give each wave exactly its members, in order. listIsChanged with the same extension twice under one header should trigger the revert. The same extension under two different headers should be accepted. Adding members to a wave should still remove the old subscription before registering the new one.